The demo recorder's per-channel state does not report what a channel screen needs. Its fields have generic names such as pending, total, dropped and items that do not match how the simulation uses them. The load figure it produces is dropped frames per mille of a total, not how busy the bus is. The filter list is held as an untyped Object. I want each simulated CAN, K-line or Ethernet channel to produce a snapshot with its link state, mode, bitrate, frame, dropped and status counts, and a bus load given as bits in the current second per mille of the bitrate, so demo mode shows believable numbers.

Right now the class holds a loose set of counters and builds a CanalEstado through a method called a(). The snapshot puts frames and errors in the second and third slots and total in the bitrate slot, then received, sent and elapsed. The last slot is dropped * 1000 / total, capped at 1000, with 0 when total is 0. The simulation uses this holder for its channel state, so this figure is not bus load, and the field names give no hint of what goes where. The channel and mode fields are both final, yet the simulation probably needs to change a channel's mode while keeping its kind fixed.

I will rename the fields after what they hold: index and kind stay final, with kind 0 for CAN, 1 for K-line and 2 for Ethernet. linkState and mode become mutable and fill the two slots after the index. I also add the counters the demo keeps (frameCount, droppedCount, statusCount) and some bookkeeping (snapLength, negotiationDeadline, nextFrameUs, filterMode). The bitrate goes in durationMillis and the bits of the current second in bytesTotal. Those names are misleading, so I record the meaning in the class comment and not only at the call sites. The filters field becomes a List of FiltroEntrada. Its initial value, t1.s_2.d, has an unclear name, and I still need to check that it really is such a list. The snapshot method becomes build(), so every caller of a() and of the old field names has to change. Those callers are probably in the simulation recorder.

The load keeps its guards: a bitrate of 0 or less gives 0, and more bits than the bitrate caps at 1000. A test should check that 5 bits at 2000 gives 2 because of truncation, that a zero bitrate gives 0, and that more bits than the bitrate gives 1000. It should also check that each field lands in its intended CanalEstado slot.